Fragment injectors pull FlagStates, PttViewModelUseCase and RefreshPresenceUseCase from component providers with unclear names (messageFactoryC3, composeFactoryD3, pttCodecG1). These names hide which dependency each provider supplies, so wiring is easy to misread and get wrong. The injectors should read the providers by what they provide.

Right now OauthFragmentMembersInjector assigns flagStates from component.messageFactoryC3, pttViewModelUseCase from component.composeFactoryD3 and refreshPresenceUseCase from component.pttCodecG1. Each result is cast to the expected type, so nothing breaks. But a reader can't tell from the provider name that it yields a FlagStates or a presence use case. The same three lookups repeat across many injectors, including CreateGroupBinder, the LegalNotices injectors, the Act and EmailSupport injectors and MapContextsFragmentInjector. The fix is to give the component fields descriptive names and have every injector use them. Leaving the odd names and only adding comments would not help the other injectors.

This is a rename only. The same provider instances should be injected, and other lookups like pttChannelD1, userStoreK0, audioZ0 and userSession keep their current names. The field declarations on the component, plus any injector I haven't updated yet, must change together or the build fails. I also need to check for any remaining references to the old names. A test should confirm each fragment still receives non-null instances of these three dependencies, the same ones as before.